The tracking library's event model has changed, and our event builders still use the old constructor shape. They pass an event type and a current screen under the old names and an args object with a numeric trigger and a user-interaction flag. Plain events and screen views need to be built against the new model. Plain events should keep the smaller parameter allowance and screen views the larger one. Event naming and delegate lookup should behave as before.

Right now `TrackEventName.createEvent()` builds a `TrackEvent` with `eventType = Event` and `TrackEventArgs(eventTrigger = 9, isUserInteraction = false)`. `createScreenView(screen)` uses trigger 10 and passes the screen as `currentScreen`. Both read `TDSEnvironment.config.trackingDelegate` on every call. The updated model probably names these parameters `type` and `screen`. Its args are now described by a maximum parameter count rather than a trigger plus an interaction flag. So the old 9 and 10 become limits of at most 9 and at most 10 params. I'll refer to them through `TrackEventArgs.MAX_PARAMETERS_FOR_EVENT` and `MAX_PARAMETERS_FOR_SCREEN_VIEW` instead of bare literals, so the builders can't drift from the library's own bounds. The explicit `isUserInteraction = false` goes away. I still need to check that the new args treat these events as non-user-initiated by default.

The same rename applies to `TrackScreen.createScreenView()`, which is named after the screen itself. The KDoc on `TrackEventType` that pairs the types with triggers needs updating too. The event name has to stay this entry's `eventName`, not the screen's name. A test should check, for each builder, the type, the name, the max-parameter value and that the screen is attached.